The Android API-level checks in the update flow, and in a few other places in the app, compare against bare numbers such as 24. A reader has to know from memory which Android release each number means, and that makes the checks easy to get wrong. The checks should name the Android release they mean, with their runtime behaviour left as it is.

In AutoUpdateUI, two branches compare Build.VERSION.SDK_INT against the literal 24. One chooses between a FileProvider content URI under the "com.briraria.mobile" authority and an older path when building the install Intent. The other chooses between DownloadManager.COLUMN_LOCAL_URI and COLUMN_LOCAL_FILENAME when reading the finished download. The threshold is right, but the bare number hides that it means Android N. I'll replace 24 with Build.VERSION_CODES.N. That constant equals 24, so the >= comparisons and both branches behave exactly as before, including on a device that reports exactly 24.

I'm choosing the framework's own constants rather than project-level named ints, because they are the standard, self-documenting names and need nothing new. The same clean-up applies elsewhere. CommonWebViewAct compares Integer.parseInt(Build.VERSION.SDK) against 16, and that becomes JELLY_BEAN. Other literal checks in the project probably need the same treatment and still need a look. Behaviour doesn't change, so a test only has to confirm that the install and download-column paths still follow the same branch on either side of API 24.